The sync-order check dialog's success handler for the market receipts fetch does not match the callback's declared type. That callback delivers a list that may be null. The dialog should accept a missing receipt list and still run its order check instead of failing to build or breaking at runtime.

The dialog calls AccountUiServices.getAllReceipts with a RequestCallback<List<PurchasedBean>?>, but its onSuccess override takes a non-null List<PurchasedBean>. That does not match the callback's type argument, so the override is wrong. checkOrder also declares a non-null list, even though the value it receives can be null. The fix is to make both signatures nullable so they match what the callback really delivers. Forcing a non-null value with !! at the call site would throw if the market returns nothing. Passing an empty list would hide the real case.

In debug mode checkOrder passes the list to GsonUtils.toJson, which probably handles null without trouble. I still need to check the rest of checkOrder to confirm that a null list is treated like an empty one and does not fail there. In the warning dialog, a similar onSuccess goes the opposite way, from nullable to non-null, to match its own callback type. A test should feed a null result through onSuccess and confirm the dialog handles it cleanly.